The order detail screen is out of step with the rest of the order module. It still relies on an older event bus and subscribe annotation, and the OrderView callback names it implements no longer match the shared order contract. Its alert dialogs use an outdated builder API, and so does its activity-launch helper. The other order screens have already moved on, so this screen needs to follow them. Order status updates sent from this screen (cancel check-in, check-out) also need to include the operator's current store, so the backend can attribute each change to the right store.

Today the activity imports EventBus from `bus` and Subscribe from `annotation`. After a status update it posts OrderChangeEvent through EventBus.getDefault(), and its own refreshOrderDetail is annotated with that Subscribe. The other order screens now post through RxBus.get() and use the rxbus Subscribe annotation. A fragment elsewhere even called EventBus.getInstance() where this screen calls getDefault(). If this screen keeps the old bus, the events it posts never reach subscribers on the RxBus side, and events posted on RxBus never reach its refreshOrderDetail. So I am switching both the import and the post call to RxBus. The annotation has to move with them, because a Subscribe from one library is ignored by the other's dispatcher. EventThread.MAIN_THREAD should then resolve to rxbus's enum. I still need to check that import, and also whether the base activity registers this screen with the bus by default. The list fragment had to opt in explicitly, so this activity probably needs the same check.

The OrderView implementation is the second problem. This class overrides bindOrderInfo, onOrderCreated, bindHouseOrders, bindDataList, onOrderUpdated(long), bindOrderList and onComplete. The contract the sibling screens now implement uses showOrder, onOrderAdded(long), showHouseOrders, showHousingCheck, onOrderUpdated() with no argument, showOrders and onTenantsUpdated(long). With @Override on every method, the mismatch will not compile, so I am renaming each one to its counterpart. Only showOrder carries logic: it stores the order and builds the address string, and I am keeping that body untouched. The rest stay empty, because this screen does not use them.

The two confirmation dialogs build an AlertView through single-letter builder calls: c, b, a, a second b taking the button array, and j to display it. What those do is unclear from the names. The builder now offers setTitle, setMessage, setCancelText, setOthers and show, and I am mapping the calls onto those with the same texts and the same two-button array. The CancelOrderListener and RefundListener wiring stays as it is. Similarly, the static startActivity helper calls activity.startActivity(c, bundle), and the base-class method it relies on is now launchActivityWithBundle. I am keeping the static wrapper's own name, because the listeners call it.

The store id is the only behavioural addition. The status-update request already takes the operator id from UserToken's login info, plus the house and order ids from orderInfo. I am also setting the store id from the login info's currentStore.storesId. One edge case: if currentStore can be null for some login state, this throws. That is the same exposure as the existing hoperators dereference, but I should confirm that a store is always selected before this screen can be reached. The request also still depends on orderInfo having been set by showOrder first.

I am not going for a shim that keeps the old callback names alive alongside the new ones. That would leave two vocabularies in the contract, and other implementers have already dropped the old one. Keeping the old bus around as a bridge would likewise just hide missed subscribers.

Tests should pin down four things. First, a successful status update posts OrderChangeEvent on RxBus and refreshOrderDetail receives it on the main thread. Second, the outgoing update request carries the current store's id together with the operator, house and order ids. Third, both dialogs appear with the expected title, message and two buttons, and choosing confirm still reaches the listener. Fourth, showOrder still fills in the address the same way as before.